CallbackRouter still imports CacheConfirmListener from its old support package and reaches straight into BaseFragment's attached field. It also keeps a few dead local reads of static members. Bring the router up to date with the relocated listener and with BaseFragment's accessors, and drop the unused reads, so the class compiles cleanly against the reorganized code. Behaviour must not change.

The router dispatches on its target. In onAnimationFinished it casts the target to BaseFragment and flips the public isAttached field with an XOR, which decides the direction of the next alpha animation. Before that it reads BaseFragment.INITIAL_FLAG into a local that nothing uses. The checkbox handler for ReadSettingActivity and onItemClick for SubAllTypeCategoryFragment do the same with SPLIT_PAGING_POSITION and factory. They look like leftover triggers for class initialization. Nothing in this code depends on them, so I remove them rather than keep pointless reads.

The listener now lives under the cache package, so the import moves to match. BaseFragment should expose attached state through isAttached() and setAttached(). I toggle by calling setAttached(!isAttached()), which keeps the same flip semantics as the XOR. Making the field private is probably part of the companion change, so I'll check BaseFragment for that and for whether those accessors already exist. Other call sites that touch the field or the old import path also need a look.

A test should run the animation-finished callback twice on a fragment and check that the attached state alternates. It should also confirm that the volume-key preference is still saved, and that an item click still starts the search with the right name.